When one of the home or partner composables restarts during recomposition, the router that re-runs it calls a different screen from the one that registered it. For example, the brand studios function registers mode 0, but a restart draws the old home screen. Each restart should re-run the same function that registered it, with the same state and view model. Otherwise a partial recomposition swaps a section for an unrelated screen, and the UI jumps or shows the wrong content. The header comment should describe the mapping accurately.

`ScreenRouter` holds a mode fixed at construction. It switches on it to call a screen with the shared `MainUiState`, `MainViewModel`, the composer and a dirty value from `l0.d_2.T(73)`. Today modes 0 to 3 go to `HomeSections.HomeScreen`, `CatalogScreen`, `CartScreen` and `ProductScreen`. Modes 4 to 8 go to `PartnerDashboardScreen`, `PartnerCatalogScreen`, `PartnerOrdersScreen`, `PartnerFeedsScreen` and `PartnerStoreScreen`. Mode 9 goes to orders, and everything else goes to freight.

The comment in `HomeSections` is the real contract. Its restart object takes the selector as its last argument: 0 from the brand studios function, 1 from `HomeLayout`, 2 from `SearchScreen` and 3 from `ShipToSection`. Those functions store the object in `scope.d`, so this class is a restart lambda, not a top-level router. The names it currently calls don't match the functions that register it. A restart of the brand studios screen would therefore run a whole home screen in its place. The fix is to make each case call back into its registering function: `BrandStudiosScreen`, `HomeLayout`, `SearchScreen`, `ShipToSection`. Then update the class comment to say these are their restarts.

The partner cases have the same problem. I'll map 4 to 8 to `PartnerContent`, `SignInCard`, `RegisterCard`, `PartnerDashboard` and `PartnerAuthForms`. I still need to check each partner function's `scope.d` assignment to confirm which integer it passes, because the ordering has to match exactly. One alternative would be a separate restart class per function. I'd rather not do that. The existing selector argument is already threaded through every call site, and each case is identical apart from the target. Keeping the switch means the constructor signature and every registration stay as they are.

Some things stay unchanged. Mode 9 still goes to orders, and any other value, including negatives, still falls to freight. Every branch keeps passing the same `l0.d_2.T(73)` value regardless of the invocation's flags, so the existing comment about that remains true. The dirty value is not the locally widened one, which matches the note in `HomeSections` that restarts use the original `changed`. Other files are being changed in the same pass, such as the restart class referenced from `HomeSections` and several lambdas and slot constants in `PartnerScreensKt`. Those need to compile against this class's constructor `(state, model, changed, mode)`.

A test should build the router for each mode 0 through 9 plus an out-of-range value. It should check that invoking it calls exactly the function that registered that mode, with the same state and view model. It should also check that the dirty argument is always `l0.d_2.T(73)`. A recomposition test on one of the home sections would catch the visible symptom: after invalidating the brand studios scope, the same section should still be drawn.